The shared HTTP client setup refers to its types and builder calls through short, unclear names such as L_2, S_2, T_2, c_2 and a_2, with one-letter methods like a, b, d and e. Nobody can tell at a glance which call is a timeout, which adds an interceptor, or what the logging level is, so the file is hard to review or change. It should be written against OkHttp's public API instead. addInterceptorProvider should accept a provider of okhttp3.Interceptor. Behaviour must stay the same: the same interceptors in the same order, the same timeouts, full body logging, and HTTP/1.1 only on Samsung-type devices.

Today the lazy okHttpClient gets a builder from S_2().a(). On it, a(...) adds UrlInterceptor, TokenInterceptor and BodyInterceptor. Then b, d and e are each called with TIME_OUT and TimeUnit.SECONDS, and LogInterceptor is added. Next a c_2 instance gets its c field set to a_2.BODY and is added too. When the Build manufacturer, model, product or hardware fields match the Samsung checks, c(listOf(T_2.HTTP_1_1)) is called. The client is made by passing the builder to S_2. The interceptor provider list and addInterceptorProvider are typed on L_2. The logic is fine. The problem is that the names hide what each call does.

I'll write the same sequence with OkHttp's own names. Builder calls become addInterceptor, connectTimeout, readTimeout, writeTimeout and protocols, and the logger becomes HttpLoggingInterceptor with level set to HttpLoggingInterceptor.Level.BODY. The trickiest part is the three timeout calls. I read b, d and e as connect, read and write in that order, because that is the usual builder order, but I want to double-check that mapping before trusting it.

I could just add typealiases over the odd names, but that keeps two vocabularies alive. I'd rather depend on the public types directly. I'll keep OkHttpClient().newBuilder() so the shape of the original stays close. The client is then finished with builder.build() rather than a constructor that takes the builder.

Order matters here. The three request interceptors come first, then the timeouts, then LogInterceptor, then the body logger, and the comment above the block says so. I have to keep that order exactly. The Samsung condition stays as it is, including the case-insensitive manufacturer check.

Changing addInterceptorProvider to take () -> Interceptor affects every caller, so those need a look. The UrlInterceptor, TokenInterceptor, BodyInterceptor and LogInterceptor classes probably have to implement okhttp3.Interceptor now. The enums in the http package (LogLevel, NetWorkCode and the logging Level) also switch their getEntries type to kotlin.enums.EnumEntries, built with enumEntries(values()), so all of these move together.

A test should build the client and check these things:
- the interceptors list is UrlInterceptor, TokenInterceptor, BodyInterceptor, LogInterceptor and then an HttpLoggingInterceptor at BODY level;
- the connect, read and write timeouts each equal TIME_OUT seconds;
- protocols is only HTTP_1_1 when the Build fields look like a Samsung device, and left at the default otherwise.